The build fails in several dialogs: the cancel and "Setting" button wiring in the payment-setting dialog (and the same pattern in the other dialogs) does not compile. The app needs to build again, with these buttons still closing the dialog as before.

In `PaymentSettingDialog`, `view?.findViewById<TextView>(...)` yields a nullable `TextView?` because of the safe call on `view`. The chain then calls `clickWithTrigger` with a plain dot on that nullable value. `clickWithTrigger` is probably an extension on a non-null view type, so the compiler rejects it. The cancel button should dismiss. The "Setting" button should dismiss and then run the callback, which only that button triggers. The same pattern appears in `RedeemPayAddDialog`, `EmailSubDialog` and `PhoneDialog`. `SubmitCouponActivity` also passes an array where `ChangeTextBg.setBtnData` probably expects a vararg, so it needs the spread operator.

I could force the value with `!!`, as the line that sets the "Setting" text already does. But the whole chain already starts with `view?.`, so extending it with `?.` is the consistent choice. With `?.`, a missing view just skips wiring the listener instead of crashing. Since `initView` probably runs once the view exists, behaviour should not change. Afterwards, the build should pass, cancel should only dismiss, and "Setting" should dismiss and invoke the callback.